The link dialog's PK page lists the rivals the server suggests and lets the anchor invite one. Nothing covers the two pages reached from it. The first is the rival search: the anchor finds an anchor by name, invites it to a PK and can take the invite back. The second is the PK settings page, where the anchor picks the PK length and count limit. I want tests that drive both pages through the real dialog. They should show that search results, invites, cancels, empty results and search history behave correctly, and that the length chosen in settings is the one the next invite asks for.

The existing test builds a LinkDialog around a DataCenter that holds the anchor's room. It opens an InteractPKUserListFragment as the recommend list and checks the rivals' rows. It invites one rival and checks that no invite goes out while viewers are linked. The dialog is a local inside setUp. Once I want to look at which page the dialog pushed after a button press, through dialog.pageStack and dialog.titleTextView, I need it as a field. So I keep the built dialog on the test instance.

The row helper lays out the page's pk_user_list and returns the holder at a position. The search page has its own RecyclerView, resultList, and I need the same measure-and-layout step there. I'm pulling that into a static rowIn(list, position) and a textIn helper. The old row() then calls rowIn on the page's list. This keeps the existing tests unchanged and avoids copying the layout step.

For search, I press page.searchButton and peek the dialog's page stack to get the InteractPKSearchFragment. I type "Dina" into its input and press pk_search_button. I expect one found anchor plus the foot row. The foot row's whole itemView is a TextView reading "No more anchors", so the adapter count should be 2. The action text should be "Invite to PK". Clicking it should leave the server's link-mic channel INVITED, set holder.inviteeUserId to 212, and turn the button into "Cancel invite". PKRivalsSearchViewHolder decides this by comparing LinkCrossRoomDataHolder's targetUserId with the row's userId. A second click should put the channel back to WATCHING, zero targetUserId, and show "Invite to PK" again.

I also want the empty case covered. Calling search("Zed") directly should show emptyView with "No anchor found". The presenter's history should then read "[Zed, Dina]", newest first. I call search() rather than clicking because it is the same path and keeps the test short. The anchor named Dina with user id 212 probably comes from the OpenPlatformServer fixture; I still need to check that it is seeded there and not one of the rivals this test adds.

For settings, I press page.settingsButton and check that the title reads "PK settings". In durationGroup, the third child matches 600 in InteractPKSettingFragment.DURATIONS, and clicking it should write 600 to LivePluginProperties.PK_DURATION. Pressing pk_setting_count_plus once should show "1" and store 1 in PK_COUNT_LIMIT. Then page.onRoom with a rival room should open a channel, so channelId is above 0, and holder.pkDuration should be 600. That closes the loop from settings to invite. The rival(roomId, userId) helper builds the minimal Room with an owner.

LivePluginProperties persist across tests, so tearDown has to put PK_DURATION back to 300 and PK_COUNT_LIMIT back to 0. Otherwise a later test would inherit 600 and a limit of 1. The existing teardown already removes rivals 9801 and 9802 and resets the data holder, which covers the invite state. The class comment should also describe the two new flows. I need assertTrue, View and RadioGroup imports too.